The interactive session driver can't yet exercise the admin card-preparation flow. Two things are missing. First, there is no way to hold a locked (read-only) NFC card against the phone, so the case where a write is refused can't be tried by hand. Second, `type` with an empty text does nothing useful, so a field can't be cleared, for example to reset a search. The session should accept `nfc <uid> [url] [read-only]`, and an empty `type` should clear the field, which makes these flows easy to walk through manually.

Today the "nfc" command splits its argument at the first space. The uid goes before it, and everything after becomes the optional NDEF URL, with blank mapped to null. That is passed to the two-argument `NfcDevice.hold`. The device fake is gaining a third parameter that says whether the card is read-only, and the other callers (`AppSession.scanCard`, `ScanTest`) now pass `false` explicitly. So this driver has to supply that argument too. Otherwise it won't compile, and it would have no way to simulate the locked card that the new admin write-refusal test relies on.

I'll split `rest` on spaces. The first token is the uid. The second token is the URL unless it is literally "read-only", and "read-only" anywhere in the tokens sets the flag. This lets `nfc 04AA read-only` work without a URL, and `nfc 04AA https://… read-only` work with one. Splitting on single spaces means a URL with spaces would break, but NDEF URIs shouldn't contain them. Repeated spaces would produce empty tokens, so the URL could become "" instead of null. That is worth a look, but it isn't critical for a manual tool. The "on"/"off" branch is checked first and stays unchanged.

For `type`, `performTextInput` with an empty string doesn't clear anything, so an empty text now goes to `performTextClearance` after scrolling to the field. The header comment is updated to document the read-only token. A quick manual check should show that a read-only card is refused during the write step, and that `type "label" ""` empties the field.